Several small CLPPlus command-handling bugs need fixing. First, after SET ECHO with a quoted value, the quoted-input state stays set and can leak into later commands. Second, the SCREENBUFFER range error names limits that disagree with what is actually accepted. Third, a failed IMPORT reports only the rows-inserted count and never says why it failed. Fourth, a SET statement with too few tokens crashes while building its syntax error instead of printing the message. Users should get correct, informative messages in all four cases.

Four separate faults sit in the same class. In setEcho, when settings.inQuotes is true I read the value from settings.tokens[2], but the flag is never cleared afterwards, so the next command probably still thinks it is handling quoted input. The fix is to reset inQuotes right after I take the token. For SCREENBUFFER, the check rejects intValue < 1 or intValue >= 32767, so accepted values run from 1 to 32766. The DB250103E message, though, tells the user 0 and 32767. Correcting the message is less disruptive than changing the check, since the check decides real behavior.

In the import path, the catch block swallows the exception and shows only CLPPLUS_IMPORT_INSERT_COUNT. I want to log Tokens.EXCEPTION_MESSAGE plus e.getMessage() through CLPPlusLogger, and show e.toString() before the count so the user sees the cause.

The token-count check fires when tokens.length != 3, yet it always reads tokens[3] and tokens[2]. When fewer than three tokens are present, that throws ArrayIndexOutOfBoundsException. I'll build the DB250101E arguments conditionally. With extra tokens, keep the existing meaning: the unexpected token is tokens[3], the one before it is tokens[2], and END-OF-STATEMENT is expected. With too few tokens, report END-OF-STATEMENT as unexpected, the last real token as the context, and "<value>" as expected. Using Math.min(tokens.length, 3) - 1 covers both cases, assuming the array always holds at least one token, which is worth checking. Tests should cover SET with two tokens, with four tokens, SCREENBUFFER 0 and 32767, ECHO with a quoted value followed by another command, and a failing import.